When the app starts, the media player is never given its ExoPlayer implementation and the Chromecast wrapper never gets a player. Playback and casting depend on both. The application's startup should wire them in so that playback works from launch, including under the Robolectric app tests.

TvApplication's startup hook currently binds the device-type calculator and payment analytics, starts in-app billing on foreground, and sets up the push token provider. It configures nothing on the player side. TalneMexMediaPlayerNative probably needs an ExoPlayer class set before it can create a player, and ChromecastWrapper probably needs a concrete player applied. Without these, anything that reaches playback or the cast path at startup has nothing to work with. I am registering ExoMediaPlayer::class.java and applying ChromecastCreator().createPlayer({}, emptyList()). Both calls go next to the other startup bindings in the same hook, before the push token setup. The empty callback and empty list are enough for a default player. Whether createPlayer behaves when no cast session exists still needs a look.

The test rule also needs a change. Robolectric binds no services by itself, so AppRule has to hand the media browser the PlayerMediaService binder. MainActivityTest should pin down that launch, the deep links and the sign-in flow all run with this wiring in place.